The JSON parsing in our AsyncTask classes creates an empty JSONArray and then overwrites it on the next line with the real result. The allocation is wasted, and it makes readers wonder whether the empty value matters. I want the code tidied so that behaviour stays exactly the same.

In AllBreakdownTrackRequestTask, the response handler assigns `new JSONArray()` to `jArray` and immediately reassigns it from `getJSONArray("BreakdownRequestAndriodResult")`. Inside the `outputCode.equals("1")` branch, `jsonDetailArray` follows the same pattern before it is read from "OutputBreakdownTrack". The empty array is never used, because `getJSONArray` either returns an array or throws a JSONException, which the surrounding try already handles. I will drop the throwaway allocation and, for `jsonDetailArray`, declare and assign the local in one statement. `jArray` is declared elsewhere, so only the dead line goes.

The same pattern probably exists in the sibling tasks (linking, cancel, country list, registration plate, accident company, linked users), so I will sweep those too. Nothing in the control flow changes. A missing key still throws, as before, and the loops and output codes behave identically. A test only needs to confirm that a sample response parses into the same beans, and that a response lacking the array still lands in the exception path.